When the category popup opens from the expand icon in the My Collect screen, its setup chain mixes readable BasePopupWindow calls with opaque short names (F0, B1, P1). The setup should read clearly with the library's descriptive API, and the popup's behaviour must stay the same.

Right now the popup in MyCollectActivity already calls setPopupGravityMode and setOnDismissListener by name. After the gravity mode, though, the chain uses F0(0), B1(Gravity.BOTTOM) and P1(binding.ivExpansion). Reading the arguments, these probably set a transparent background, set bottom gravity and show the popup anchored to ivExpansion. I plan to switch them to setBackgroundColor(0), setPopupGravity(Gravity.BOTTOM) and showPopupWindow(binding.ivExpansion). The same conversion is going into the sibling popups in other screens, so this one should match.

I'm keeping it to a one-line rename with the same arguments and order. No wrapper or helper. I still need to confirm that each descriptive method returns the popup, so the chain keeps compiling. I also need to confirm it does exactly what the short name did.

The dismiss listener that puts the unfold icon back stays untouched. A manual check should confirm three things: the popup opens below the icon with no dimmed background, picking a category moves the viewPager, and dismissing restores the icon.